The favourites store opens its "favorites" preferences file with a bare literal 0 as the mode, both when reading and when writing. This matches other call sites across the app. Readers must already know that 0 means private mode. I want the mode to be named so the intent is obvious and consistent everywhere.

In FavoritesStore, the cached-set load and the toggle that writes the set back both call getSharedPreferences("favorites", 0). Behaviour is correct, because 0 is the private mode, but the literal is opaque. Elsewhere a comment had to spell out "Mode 0 is MODE_PRIVATE". The clean fix is to pass Context.MODE_PRIVATE, which has the same value. A local constant or a wrapper helper would only add another name to learn.

Nothing about storage changes: the same file name, the "fav_ids" key, the defensive copy into a LinkedHashSet, the asynchronous apply() and the liveFavorites notification all stay as they are. The file probably needs an android.content.Context import if it does not already have one. The same substitution goes into the other listeners that touch "font_state", "search_history", "app_settings" and "default_page". Since the value is identical, no new test is needed. Existing favourite toggle and read tests should still pass unchanged.